The Reward constructor's parameter names and Javadoc are misleading. They call the third to fifth arguments a quantity and a min and max level, but these values are really an index into a table and a min and max count. Callers and readers misread what to pass. The names and docs should say what the values really are.

Right now the Reward constructor takes name, kind, val, minLvl and maxLvl. It stores val into id and the two level values into min and max. The Javadoc calls val an item quantity and the other two min and max levels. That does not match how id is used: it picks an entry from a table, and min and max bound a count, not a level. So the mismatch is only in naming and documentation. Behavior is fine as it is.

I am renaming the parameters to tableIndex, minCount and maxCount, and I am updating the @param tags and inline comments to match. The assignments and parameter order stay exactly the same, so no caller needs to change. The lack of any check that min is at most max is still true, and the comment keeps saying so. Renaming the fields themselves would touch other code, so I am not doing that here. A test only needs to confirm that the constructor arguments still land in id, min and max unchanged.